The preview view subclass no longer matches its base class, SimplePreviewV2. The base class now uses clearer names for its image state, tween animator, paint, matrix, draw filter, GIF fields, touch flag and multi-touch move hook. It also expects a different constructor call. This subclass still uses the old names, so it probably no longer builds. It needs to follow the new base-class API and keep its behaviour exactly as it is: the same drawing, the same untouched tween animation, the same looping GIF playback, and multi-touch moves still ignored.

This view extends SimplePreviewV2 and draws from state held in the superclass. When an image is loaded, onDraw builds a matrix that translates to the image offset, then scales and rotates about the image centre in view coordinates. It draws the bitmap with an antialiased, filtered paint. While the user is not touching, each frame reads the current value of a tween, moves scale and position from their start values by the deltas times that value, copies scaleX into scaleY, and calls invalidate() until the tween finishes. When a movie is set instead, it records a start time, loops on the movie duration (falling back to 1000 ms when the duration is zero), fits the movie to the view and centres it vertically. It returns early if any view or movie dimension is not positive. The class also overrides the multi-touch move hook with an empty body, so pinch moves do nothing here.

The base class has renamed all of these members. m_img is now image, with translateX/translateY, pivotX/pivotY, scaleX/scaleY, rotation and bitmap. The anim helper is now a scroller with isFinished() and getCurrentValue(). The old start and delta fields become startScale, deltaScale, startX, startY, deltaX and deltaY. temp_paint, temp_matrix and temp_filter become paint, matrix6 and drawFilter. m_movie and movie_start become movie and gifStartTime, m_isTouch becomes touching, and OddMove becomes onMultiTouchMove. The constructor also changes: I call super(context, null), which probably means the base now only exposes the two-argument form, or the one-argument form no longer does the setup this view relies on. I should check that before settling on it.

I am choosing a plain mechanical rename rather than an adapter layer or a reworked drawing path. The drawing logic is correct and carefully commented. The matrix order (translate, then scale and rotate about centre plus offset) and the divide-by-zero guards must not shift. Keeping every expression the same and changing only the identifiers makes that easy to check. The odd name matrix6 is unclear, but it is what the base class provides, so I use it as is.

The most fragile part is the empty override. If the hook's name or signature does not exactly match the new base method, the subclass would quietly stop overriding it, and the base multi-touch handling would start running here. Keeping @Override on onMultiTouchMove(MotionEvent) turns any such mismatch into a build error. The same concern applies to the scroller: getCurrentValue() must return the same 0-to-1 progress that M1GetPos() did, or the tween would overshoot. I need to confirm that in the base class rather than assume it. The zero-duration and zero-size guards stay as they are.

Anything else in the project that references this view, or uses the old base names directly, will need the same update. Those call sites are worth searching for. ShareData.InitData(context) remains in the constructor unchanged.

Tests should pin down the following. With an image set and no touch, successive draws move scale and position toward the target, scaleY always equals scaleX, and invalidation stops once the scroller finishes. While touching, the tween does not advance. A movie with zero duration plays without an exception. A zero-sized view or movie draws nothing. A multi-touch move event leaves the image transform unchanged.